The cookie processor still reads the installation id and API endpoint through provider members on the web cookies repository, which no longer match how the repository holds those dependencies. The installation-id and api-endpoint cookies must keep getting correct values from the repository's own sources.

The installation-id and api-endpoint cookies are built only when the "cookie_" record exists, and they reuse its domain. Today they get their values through sanitizedInstallationIdProvider.get() and baseHttpsApiEndpointProvider() on WebCookiesRepository. The repository, though, already takes getBaseHttpsApiEndpoint and getSanitizedInstallationId as private constructor dependencies. So there are two paths to the same data, and the processor uses the indirect one.

Rather than keep provider wrappers or add forwarding methods, I'll make those two constructor parameters public vals and call them directly as getBaseHttpsApiEndpoint() and getSanitizedInstallationId(). That assumes both types can be invoked with no arguments, which I still need to check. The null handling and the domain reuse stay as they are. I also need to find any other callers of the old provider members and update them.

A test should pin down three things:
- Both cookies carry the values returned by the injected getters.
- Both cookies share the "cookie_" domain.
- Neither cookie is produced when "cookie_" is absent.